The click listener for the message dialog's button calls Objects.toString on the clicked view and throws the result away. The line does nothing, and it keeps a java.util.Objects import alive only for itself. It should go, along with similar dead statements elsewhere, so readers aren't left guessing what it is for.

In ButtonClickListener.onClick, the kind 1 branch starts with Objects.toString(v) and discards the result. Then it casts target to YLMessageDialog and runs the optional button listener before dismissal. That call only builds a string from the view and never stores or logs it, so it has no visible effect. It is also the only reason java.util.Objects is imported. I could wrap it in a log statement, but nothing suggests anyone needs that output, so I'll delete the call and the import and keep the cast and dismissal logic as it is.

Other files in the same cleanup follow the same pattern. There's a discarded videoType.toString() in YLExoPlayer, and single-use locals in RequestCacheObservable, the messaging service and SearchViewAppearanceMapper get inlined. Behavior should not change. A test only needs to show that clicking a dialog button still runs the listener and closes the dialog, and that kind 0 still goes to ViewClickTarget.handleClick.